The location history code has small readability problems. There are one-off locals that add nothing, names that are vague or misleading, redundant casts, and magic literals such as the "user" provider string and the "250" grouping default. I want this cleaned up without changing behaviour so the code is easier to read and maintain.

In the add check-in view, the delete confirmation stores `activity.locationHistoryDependencies` in a local only to call `delete(checkIn!!)` on it once, so I can inline that. When a new `Place` is built, the provider falls back to the literal "user". That literal should be a named constant, `LOCATION_PROVIDER_USER`, so the meaning lives in one place and other code can share it. I still need to confirm that the constant's value stays "user", because stored places and any comparisons depend on that exact string.

The same pass touches related files. The grouping-distance default "250" becomes `LocationHistoryPreferences.LOCATION_GROUPING_DISTANCE_DEFAULT.toString()`. Parameters and locals get clearer names: `latLngs`, `line`, `mapMarker`, `placeId`. Smart casts remove the explicit `as CheckIn` and `as Place`. I'm keeping the read-before-clear logic of `tmpPlaceId` intact. Since nothing should behave differently, the existing tests should pass as they are. A useful test would check that a user-created place still gets "user" as its provider and that the grouping default is still 250.